Many files still import old helper names that no longer resolve: the camelCase theme shapes like rounded8dp and topHalfRounded10dp, and the old valbevik click helpers like clickable. These files should compile against the current names and keep working as they do, without rewriting every call site.

This file imports ui.theme.rounded8dp, ui.theme.topHalfRounded10dp and valbevik.clickable. Other files in the same cleanup show the real symbols are now PascalCase theme values such as Rounded8dp and TopHalfRounded10dp, and an fpClickable modifier. Probably the old names are gone, so these imports break the build. I could rename every use in the file body, but aliasing at the import (Rounded8dp as rounded8dp, fpClickable as clickable) keeps the bodies untouched and the change small. The sibling files do the same for appClickable, throttleClickable and others.

One catch is that clickable as an alias can be confused with Compose's own Modifier.clickable. I need to check that this file does not also import the foundation clickable, and that fpClickable takes the same arguments the old helper took at each call site. I leave noRippleClickable, bottomHalfRounded8dp and topHalfRounded8dp alone. The main check is that the file compiles and clicks still fire.